Product lookups by SKU are keyed by the shop's country code today, but the product repository needs the selected shop's image base URL so it can build product image links. Every use case that loads products should pass the shop's base URL instead of its country code.

Today every use case that loads products calls `productRepository.getProductsBySkus(getCountryCode(), ...)`, or `getProductBySku(id, getCountryCode())`. This covers the on-air products, the wish list, the basket recommendations, the upcoming show, the TV show details and `ProductLoader`. The country code comes from the TalleVik provider, but the repository needs the image base of the selected shop. So each call site should read `getTalleVik().getBaseUrl()` instead. That keeps the shop selection in the same place. The simpler option, deriving a URL from the country code inside the repository, would probably duplicate the shop configuration. The country check in `GetProductUseCase` still uses the phone code and stays as it is. Comments that mention the country code need updating.

The tests in this file use a `RecordingFake` of `TalleVik`. The `talleVik(code)` helper therefore has to answer `getBaseUrl` as well, and I build a per-code URL on the shop.test domain from the code. The test for the on-air channel should then check that `getProductsBySkus` receives the Austrian base URL rather than "at", along with the same SKU list. The other test files need matching fakes and expected values.